Several remote config settings are reachable under two names: the group member limit, the shop tile flipping switch, and the standard ringback tone. List settings also have a second getter. One alias even reads as the opposite of what it means. Each setting and getter should have a single name, so readers and screens cannot misread or diverge.

In RemoteConfig, maxCallersPerGroup is just maxNumberOfGroupMembers and defaultRbt is just defaultVcode. STATIC_TILES is shopGridViewFlippingEnabled, yet true means the tiles flip, which the name contradicts; ToneTilesFragment even stores it in a variable called flipping. On the list setting class, getListValue only returns getList() and sits under a stray doubled Javadoc. Because each alias points to the same object or delegates directly, dropping them changes no values or behaviour, only names. I prefer deleting the aliases over renaming or documenting them: a second name invites drift and lets a wrong name such as STATIC_TILES survive.

The callers have to move to the canonical names. GroupSettingsFragment uses maxNumberOfGroupMembers for both the limit check and the error message argument. ToneTilesFragment reads shopGridViewFlippingEnabled. AbstractIgtSettingsFragment falls back to defaultVcode when preferredDefaultRbt is empty. TutorialHomeFragment calls getList(). The preferredDefaultRbt Javadoc should link defaultVcode instead. I still need to search the whole project for other uses of the removed names, since any left over will fail to compile. Tests should show the group-full dialog appears once the caller count reaches the configured limit, tiles flip only when the flag is true, and an empty preferred tone falls back to defaultVcode.